The exclude-apps screen refers to its loader and remote-config pieces through unclear names (s0.c_2, U, u0, b0, j(), d(), a_2.m()) that do not line up with the androidx LoaderManager callback contract or the Firebase Remote Config API. The app list may not build or load reliably, and the code is hard to read. The screen should use the standard loader callbacks and calls so the installed-apps list loads and filters as before.

The activity implements LoaderManager.LoaderCallbacks, but its overrides are named U, u0 and b0 and take an s0.c_2 type. It reads the loader id through j() and starts loading with a call named d on the LoaderManager. initAds calls com.google.firebase.remoteconfig.a_2.m() and then hides the ad view. What those names mean is unclear. Related fragments are being moved to Loader, CursorLoader, onCreateLoader, onLoadFinished, onLoaderReset and restartLoader in the same way, so this screen should match them.

I will import androidx.loader.content.Loader. I will rename the three callbacks to onCreateLoader, onLoadFinished and onLoaderReset, and use getId() for the APPS_LOADER check. The start call becomes initLoader. The fragments map their f to restartLoader, but this screen starts once with a null bundle and no query. Its filtering runs through filterApps on the cached allApps list, not through a reload. initLoader fits here because it reuses an existing loader when the activity is recreated and does not throw away finished results. The remote-config call becomes FirebaseRemoteConfig.getInstance(). Its return value is unused, so I keep it only for whatever setup it triggers. The ad view stays hidden.

Behaviour should not change otherwise. AppListLoader still gets the inverse of whiteListMode, and onLoaderReset stays empty. AppListLoader itself probably needs to extend the androidx Loader type for onCreateLoader to compile, so I still need to check it. A test should open the screen in both whitelist and blacklist modes and check that the list fills in. It should also check that typing in the search box filters the list, and that the data survives a rotation without reloading.